On the art, package and designer-brand tabs, the first page of results is requested separately by each trigger: the search button, the enter key, typing in the search box, and the category or filter picker. Each trigger spells out its own arguments. This lets them drift from what the tab actually holds. For example, on the art tab a search always asks for type "2", even after the user has switched to type "4". A fresh load from any trigger should reflect the tab's current state, the same way each time.

In ArtFragment, every first-page request calls `WebServiceApi.getInstance().mallList` inline with hard-coded positions. The search paths pass "2" and `etName`, with null for everything else. `update` case 2 passes "2" and `sortId`, and case 4 passes "4". Meanwhile the fragment keeps `type`, `sortId`, `name` and `pageNum` as fields, and each trigger updates those fields before calling. So the call and the fields can disagree. After `update` sets `type = "4"`, a search still sends "2". PackageFragment and DesignerBrandFragment have the same shape with `packageList` and `mallList("3", …)`. I want one place per fragment that builds the page request from the fields, and every trigger should just set its fields and call it. I would rather do that than patch each literal, which would only move the duplication around.

This changes behaviour on purpose, so I need to check a few things. A search will now carry whatever `sortId` and `type` are current, where before it sent a null `sortId` and type "2". I need to decide whether searching inside a chosen category is what we want. Case 4 already nulls `sortId`, but whether `name` is cleared there probably needs a look. The other two fragments reset `name = null` before their filter request. I should also confirm that the paging and refresh path uses the same builder with the right `pageNum`. In MallTest, the refresh check is simplified to grab the SingleFragment tab directly. A test should pin down that after a type or category switch, search and refresh request the same type and category.